When an existing insurance policy with a financing bank opens for editing, the financed box is ticked and the bank name appears. Saving still fails with "选择分期购车需填写金融机构名称" until the company is picked again. Saving an unchanged financed policy should just work.

When the screen fills itself from an existing policy, it sees that getBankingName() is non-null, ticks cbBanking and writes the name into tvCompany. mFinanceCoId stays at whatever it starts as. The save path, with cbBanking checked, checks mFinanceCoId and not the text, so it reads 0 and stops with the message. The comment there even admits the user must re-pick the company. The field is simply never loaded from the policy.

I could make the save check look at tvCompany's text instead. That would let a policy through with a name but no id, and the request presumably needs the id. So I set mFinanceCoId from insurancePolicy.getFinanceCoId() in the same block that ticks the box. I guard against null, because getFinanceCoId() returns an object and unboxing a null would crash. A policy with a name but no id still gets the message, which is correct. The comment then needs rewording. A test should open a financed policy, save without touching the company, and expect no message and the existing company id in the request.